Several test helper classes in the screen tests each carry their own copy of the same small helpers: reading a TextView's text, typing into an EditText, checking visibility, taking the next started activity, and waiting for a started activity of a given class. The copies have drifted in name (for example, next versus awaitNext). One shared set should be used by every test package so the copies stop diverging.

The settings helper class Profile defines type, text and awaitNext itself. Its awaitNext polls Screens.await until Robolectric's shadow reports a started activity, then asserts the component class name. The account Drive, the project Drive, the subjects Session and SubjectLinkTest each hold near-identical versions. Session even names its waiting variant next, which clashes with the plain next in the two Drive classes. The duplication has no cause beyond growth. Screens is already the shared test-support class that every one of these imports, so the single public copy of each helper belongs there. A base class or a new utility file would add a layer for no gain.

In Profile I drop type, text and awaitNext along with the now-unused EditText and assertEquals imports. click and awaitToast stay, since click idles the main looper and Drive's click does not, so they are not interchangeable. Callers in the settings tests still need checking: they have to reach the Screens versions through a static import or a qualified call. The same applies to every caller of Session.next, which now becomes Screens.awaitNext. Behaviour should not change, so the existing tests passing unchanged is the check. The timeout message "no start of" plus the class's simple name should stay the same.